The memory usage percentage in the status-bar notification and the high-memory push notice is cut down rather than rounded. A reading like 69.9% shows as 69% and does not reach the 70% alert threshold. The figure should be rounded to the nearest whole percent, the same way on every screen that shows it.

In onInfoLoaded the fraction memoryInfo.percent is scaled by 100 and cast to int in three places: the value passed to NotificationHelper.setMemoryUsage, the `>= 70` check that gates the 1221677 push notice, and the text sent with that notice. The cast truncates, so the number always reads low by up to almost a whole point. Near the threshold, usage that is really about 70% gets no notice. Using Math.round in all three places fixes this. percent is probably a float, so Math.round returns an int and the calls keep their current types. If it turns out to be a double, the result is a long and the calls need adjusting. Rounding the check and the message the same way keeps the notice text in line with the condition that fired it.

ManageMemoryActivity does the same scaling for its notification update and for the percentage label on Android O and above. It needs the same rounding, or the two screens will disagree by one point. A test should check that a fraction just under 0.70, such as 0.699, now counts as 70 and triggers the notice. It should also check that a value clearly below, such as 0.69, does not, and that 0 and 1 still give 0 and 100.